When a required child view is missing, the view binding classes pass a message to an unclear okhttp3 helper and then return null from bind. Callers get a null binding and crash later at some unrelated spot. A missing required view should fail right away in bind, with a clear error that names the view.

Today, when the lookup loop in ViewItemGreatBookChildBinding.bind fails, it builds "Missing required view with ID: " plus the resource name from getResourceName(id). It hands that string to IL1Iii_2.IL1Iii, which lives in okhttp3 and whose purpose is unclear. Then it returns null. Whatever that helper does, the method can still return null, which breaks the non-null contract a binding class implies. A networking package also has no business being part of view binding. I'll throw a NullPointerException carrying the same message instead. That matches what view binding normally does, keeps the message text unchanged, and lets the okhttp3 import go.

The same pattern shows up in many sibling bindings: ViewAnswerInnerBinding, DialogViewBinding, ItemRankBinding, DialogVipOfferLayoutBinding and others. Each needs the identical edit and import cleanup. Any caller that checks bind for null should get a look. A test should inflate a layout that lacks one required id and assert that bind throws NullPointerException with the resource name in the message.